The menu tests for languages, options, help and about pages, quitting, and level select each need to get the game from launch into the main menu. They need to walk down the menu by item count and look at private state of the game's classes, such as a menu's action queues, text panel scroll offsets and level item labels. The test harness has none of this today. Each test would copy the same startup sequence and reflection boilerplate. The harness should offer these steps once, so the menu tests stay short and all follow the same path.

The harness can start the game, wait for a screen or a given menu index, press and hold keys, and reach the canvas and the controller's current screen. Every new menu test starts the same way: launch, wait for the splash, let the logos run, answer the music question with fire, wait for the main menu, then settle on menu 8 on a first start or menu 0 otherwise. I'll put that in one `startToMainMenu` with the timings in one place. Moving down a menu is always some presses of DOWN followed by FIRE, so a `choose(itemsDown)` helper removes that loop from every test.

The tests also have to check state the game keeps private: the `menus` array on `MenuController`, a queue's `owner` and `callback`, `TextPanel`'s lines and scroll offset, `LevelItem`'s text, and `CCMIDlet`'s destroyed flag. Making those members visible in the game just for tests is the wrong trade. I'll add a `field(owner, name)` that opens a declared field and a `get(object, owner, name)` built on it. I'm asking for the declaring class explicitly because `getDeclaredField` does not look up the superclass chain. Checked reflection exceptions get wrapped in RuntimeException so the test bodies stay clean. `queue(index)` builds on these to pull the given action queue from the current screen's menu controller.

One fix belongs in `hold`. It calls `canvas()` twice, and if the press changes the current displayable during the sleep, the release goes to a different canvas and the first one never sees it. Caching the canvas once keeps the press and release paired. The tests are the real check here. Text pages should scroll to exactly lines minus visible lines, and the level list should skip locked missions and open the briefing for the chosen one.